Several tests tap views by calling their click listeners directly, so they never exercise the real touch path. A view that is hidden, covered, off-screen inside a pager page, or that only reacts through a parent's child-click wiring passes the test while failing for a finger. The tests need to simulate a real on-screen touch.

Today the test helpers, `click` and `StandInRule.tappedItem`, reach a view and trigger it directly. That skips everything between the screen and the view: scrolling it into sight, hit-testing, overlapping siblings, and adapters that handle touches on a child through the parent. Probably this is why the square's follow button and the contest's ticket button look fine in tests but may not work on the device. I want a shared top-level helper that behaves like a finger. It first scrolls the view into view with `requestRectangleOnScreen` and idles the main looper. It then maps the view's bounds into a chosen ancestor's coordinates with `offsetDescendantRectToMyCoords` and sends ACTION_DOWN and ACTION_UP at the centre of that rect through the ancestor's `dispatchTouchEvent`. Finally it idles the looper again so that posted clicks run.

The ancestor is a parameter and defaults to the view's root. I need this because inside a ViewPager the root-level hit test can land on another page, so callers such as the feed test pass the page itself. Both events share a single uptime, which is enough for a tap. Callers that need a real touch switch from `click` to this helper. Each test should assert the outcome of the touch, such as a request sent or a dialog shown, and not just that a listener fired.